A Create spout cannot fill an empty can with milk or chocolate milk. The can only fills by hand from a cow, which leaves automated dairy lines with no way to produce canned milk. Spouting milk into an empty can should give a can of milk, and spouting chocolate milk should give a can of chocolate milk. The milk test should cover both cases so this keeps working.

Today the milk test shows that using an empty can on a cow leaves the player with a can of milk and one empty can. Nothing checks what Create's spout does when it holds milk over an empty can. The spout resolves its result through FillingBySpout.fillItem, and that goes through the filling recipes. If no filling recipe links the milk fluids to the empty can, fillItem will not return a filled can. The likely cause is that the filling recipes for cans are probably generated or listed somewhere that misses NeoForgeMod.MILK and our chocolate milk source fluid. I still need to find where those recipes are defined and add the two pairings. Deriving the result from the fluid's name, as the stew test does, won't work for milk, because the source fluid is NeoForge's and not ours.

For the test, I'll call FillingBySpout.fillItem directly rather than building a spout in the world. It is the same entry point the spout block uses, and a direct call avoids placement and tick timing. I'll use 250 mB of each fluid against a fresh EMPTY_CAN stack. For chocolate milk I must pass the source fluid from FluidRegistry.CHOCOLATE_MILK, since a flowing variant might not match the recipe. The assertions check the item type only: CAN_OF_MILK for vanilla milk and CAN_OF_CHOCOLATE_MILK for chocolate. The check runs after the cow is discarded and before the inventory is cleared for the drinking part of the test.